Several test classes each carry their own helpers for waiting on a titled SweetAlertDialog and for reading the stored Session. Some tests, such as HomeTest, reach into LoginTest's static helpers to borrow them. The tests should share one copy of these helpers so that suites do not depend on each other and the dialog-waiting logic cannot drift apart.

Right now LoginTest defines static dialog(title) and session() helpers, and HomeTest's keluar test borrows them through LoginTest. FormTest keeps its own dialog(title). That copy returns a plain Dialog and matches the title by looking up R.id.title_text. ListsTest and PushTest build new Session(RuntimeEnvironment.getApplication()) inline. So there are two waiting strategies, and there is a cross-test coupling where HomeTest breaks if LoginTest's helpers move. Support already holds the shared waitUntil and nextStarted, so it is the natural home for both helpers. I'll make them public there and use the typed SweetAlertDialog version, which checks isShowing and getTitleText and skips the "Loading..." dialog.

Then LoginTest drops its copies and the imports they needed. FormTest's ya and its content check switch to getButton(BUTTON_CONFIRM) and getContentText instead of view-id lookups. HomeTest just calls Support. Nothing new needs a test. The existing suites should still pass unchanged in behaviour, especially the keluar confirmation and FormTest's "NIK tidak ditemukan." check.